The game loop thread in the MIDlet runs forever. When the platform destroys the application, the loop keeps repainting the canvas and ticking the game counter. Destroying the app should make the loop stop cleanly so the thread exits and nothing keeps running after shutdown.

Right now run() spins in a while (true) loop that increments gameIndex and calls repaint on the GCanvas. Nothing ever breaks out of it. destroyApp is empty, so when the AMS tears the MIDlet down, the worker thread keeps running against a dying display. The thread field already holds the worker, which makes it a natural stop flag. I make the loop test thread != null and have destroyApp set thread to null. The field becomes volatile so the running thread sees the write made on the lifecycle thread. A separate boolean would also work, but it would duplicate state the field already carries.

Edge cases: the loop only checks the condition at the top of each pass. A pass already in progress, including its sleep, finishes first. quitApp probably calls destroyApp or notifyDestroyed, and whether it clears thread that way still needs a look. Whatever starts the thread must assign the field before start(). If it doesn't, the loop can see null and exit at once. A test should show that after destroyApp the worker thread terminates within a short time.